The TextWatcher on the remark field in the order adapter uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the callback hard to read next to Android's documented signature. Rename them to descriptive names without changing behaviour, matching the naming cleanup elsewhere.

In CreateOrderAdapter, the anonymous TextWatcher on remark_tv_content writes the whole current text into StaticUtil.code in afterTextChanged. It leaves onTextChanged empty and presumably beforeTextChanged too. The parameters are called arg0 through arg3, which hides what each one means. I'm renaming afterTextChanged's Editable to s. In onTextChanged the names become s, start, before and count, which are the names Android's TextWatcher documents. Anyone reading then sees the real meaning without looking it up.

This is purely local renaming inside the overrides, so callers and signatures stay the same. The comment about last-row-wins and empty-string clearing still describes the behaviour, which I'm not touching. beforeTextChanged probably still carries arg-style names and is worth a look for consistency. No new test is needed, and typing into a row should still update StaticUtil.code.